The audio seat base view no longer fits the seat-view contract and seat data model that the other seat views now use. The contract exposes its values through getter functions rather than properties, and the seat data is read directly instead of through helper checks. This base view should match, so that every audio seat layout builds again. Publishing, playback, seat clearing and mic state on resume must behave exactly as before.

Right now BaseAudioSeatView overrides partyPkHost as a Kotlin property and builds OpenStreamBean and PublishStreamBean with named arguments. It asks the seat data for hasUser() and isSeatOpen(), and uses AudioSeatStreamListener for seat stream progress. PartyAudioSeatView, BaseSeatView and the team PK views are moving to getPartyPkHost(), getSeatData(), getMeSeatBean() and similar getter functions, and they test seat.data.user != null directly. This class has to follow the same pattern. I override getPartyPkHost() returning false and switch the listener to SeatProgressHandler(this, 0). The beans get positional arguments, probably because their parameter names no longer match. I also drop the SeatBean helpers in favour of explicit checks.

Two checks need care. "No occupied seat" becomes "no seat where user is non-null". The publish condition becomes micStatus == 1, still gated on siteLock != true and a non-null streamId. I still need to confirm that 1 is exactly what isSeatOpen() meant. In onResume, the call inside LiveRoomState.apply { } could bind to a setMicEnabled on LiveRoomState instead of the view's own. Calling the view's setMicEnabled with LiveRoomState.isPublishing removes that ambiguity. Tests should check that publishing starts only for an open, unlocked seat that has a stream id, that state clears once every seat is empty, and that resume restores the mic from the publishing flag.